Device registration for push is marked done before the RegisterDevice request succeeds, so a failed request is never retried by a later registration broadcast. Tapping a push notification while the app is open does not open the right portal page, because the new intent is ignored. The drawer's portal links misbehave before branding loads. Broadcast receivers also outlive the activity. The tests should cover these cases reliably.

The app fixes are the main work. MainActivity sets the registered flag before queuing the request, so it should only be set in the success callback. onNewIntent should call setIntent so that handleIntent reads the tapped notification. The drawer entries for reminders and the ones after it should do nothing while mBranding is null. onDestroy should unregister the three LocalBroadcastManager receivers. The shared test base has to change to match. LocalBroadcastManager is a process-wide singleton, and PushTest now destroys and relaunches the activity. With the singleton carried over, receivers registered in one test could probably still be there in the next test and see its broadcasts. So in startPortal I reset its static mInstance field to null with ReflectionHelpers. That is simpler than trying to unregister everything in teardown.

Second, opened() reads nextStarted() right away. The financials URL is now opened after an asynchronous branding load, so the started activity may not exist yet. I make opened() first call waitFor until peekNextStartedActivity is non-null. Every caller then gets the wait, and tests don't repeat it. The cost is that if no activity ever starts, the test stalls for waitFor's full budget before the assertion fails. Tests that expect nothing to start should call nextStarted directly, as the offline drawer test does. waitFor's doc comment is dropped.